The settings base fragment does not compile against the public AndroidX and Kotlin APIs. It reaches into package-private internals: the fragment manager's fragment store and a dialog fragment's dialog field. It also calls the stats-logging factory through a `$Companion` class name, which Java source cannot refer to. Logging the selected preference and dismissing open dialogs should keep working as before. The code should build cleanly using only supported, public accessors.

Right now `onPreferenceTreeClick` gets the stats logger through `SettingsLegacyFactory$Companion.getFactory()`. Java source has no such class to import, so Kotlin's companion has to be reached as `SettingsLegacyFactory.Companion`. I'll import the outer class and call `Companion.getFactory().getStatsLogger()`. The factory exposes `factory` as a companion `var` with no `@JvmStatic`, so the static-style call won't exist. The companion instance route is the right one. `RadioButtonPreferenceCompat` has the same pattern and changes the same way. Logging behaviour should not change: the `logging_key` extra is still used, and the key only when that extra is null.

The dialog-dismissal loop reads `getParentFragmentManager().mFragmentStore.getFragments()` and `dialogFragment.mDialog`. Both are internal fields and not part of the API I can compile against. The public `getFragments()` on `FragmentManager` and `getDialog()` on `DialogFragment` return the same data. Keeping the `isAdded()` check, the null and `isShowing()` test, and `dismissAllowingStateLoss()` inside the try means the semantics stay the same. That includes dismissing dialogs this screen did not open. Other files that subclass preference dialogs also read private fields such as `mDialogLayoutRes`, so they need the same move to public getters. A test should check that a click logs the `logging_key` extra, or the key when that extra is null. It should also check that showing dialog fragments in the parent manager are dismissed, and that ones not yet added are left alone.